When I look at a listing I want in the marketplace, there's nowhere to see what else that seller has. I'd like the listing to show how many more of the seller's items are on my wants list, with a hint like "Has 1 more item I want", and tapping it should take me to those items. Once I pick my country, the list should show the seller's shipping policy, such as free shipping above a threshold. There should also be a way to switch to everything else the seller has listed. That helps me bundle purchases from one seller and save on shipping.

Right now the buyer's listing page links to the seller's shipping terms but gives no route to the rest of the seller's inventory. The existing test for that link opens a listing and taps the shipping field to reach SellerShippingTermsFragment. The new feature is a sibling entry point on the same page: a fragment_marketplace_item_otheritems row that only becomes visible once the count of the seller's other wanted items is known, and whose text states that count.

Tapping it should open a new OtherInventoryFragment that reuses an inventory_recycler_view. Its default filter shows only the seller's listings that match my wants, and it offers an "all" filter, inventory_other_filter_all. I'm reusing the existing card country prompt dialog (card_country_prompt_recyclerview) rather than building a new picker, because shipping terms depend on the buyer's country. Once a country is chosen, the list should show the seller's policy line for it, for example free shipping over a threshold formatted with currency. Edge cases: the row stays hidden while loading and when the count is zero, and the list has to refresh when the country or the filter changes. It also needs its own MyFragments tag alongside SellerShippingTerms. The fake backend probably needs endpoints and fixtures for the seller's wanted and full inventory, plus a policy for France.

The test in MarketplaceBuyerTest should log in as alice and open the wanted listing. It waits for the row to show "Has 1 more item I want", taps it, and checks that exactly one row appears, showing the sleeve grading "Sleeve: Good (G)". Next it picks the first country in the latest dialog, which is France, and waits for the free-shipping text with €100.00. Last, it switches to the all filter and expects five rows, including "Nadia Quartet - Blue Hours".